Several web-view activities register their JS bridges through a call whose class and method names are unclear (e.a.a from com.bytedance.sdk.bridge). No one reading the code can tell what it does. Bridge registration should read as what it is, consistently across the modules, with lifecycle binding unchanged.

In this activity, registerBridge() currently calls e.a.a(ExerciseResultBridge(), lifecycle), with e imported from com.bytedance.sdk.bridge. The same pattern appears in ExerciseWebViewActivity, EvalLegoActivity, PreStudyActivity and MuseumGameActivity. Judging from the arguments, it registers a bridge object tied to the activity's lifecycle. The PreStudy comment supports this, since it says the bridge lives only as long as the page. Nothing in the name says that, so readers have to guess, and greps for "register" hit only the enclosing registerBridge() overrides, not these calls.

I'll point every call site at the descriptively named BridgeManager.register(bridge, lifecycle) in the same package and change the imports to match. The arguments stay the same, so behaviour should not change as long as it delegates to the same registration. I still need to confirm that BridgeManager exposes register with that signature. Some files only import e, such as the AiReportShareBridge and HomeworkOnlineBridge activities, and their other uses of it probably need updating as well. The thing to check afterwards is that the bridges still receive calls and are released when the lifecycle ends.